The worship module's view binding classes still report missing views and a null parent through the old `Preconditions3` helper. They need to use the shared `Preconditions6` helper instead, so every binding in the module fails the same way and no binding depends on the outgoing class.

In `WorshipSeekbarItemBinding`, `bind` looks up the seek bar. If the view is not there, it resolves the id to a resource name and calls `Preconditions3.fail` with "Missing required view with ID: " plus that name. `inflate` also calls `Preconditions3.fail("parent")` when the parent is null. Both paths return null afterward, and that null matters only if `fail` returns. The other worship binding classes have the same missing-view call. Those classes have to move together, so no binding is left importing `Preconditions3`. One of them, `WorshipLayoutPrayerTimeTipsBinding`, also imports `com.appsflyer.R` where the worship module's R belongs, and I'm fixing that at the same time.

I'm doing a straight swap of the import and the calls instead of adding a local check in each class. That keeps the message text and the control flow exactly as they are. I still need to confirm that `Preconditions6.fail` takes a single String, like the old call. A test should pin down that `bind` on a root without the seek bar, and `inflate` with a null parent, still fail with the same messages.